The hero accessor named getMaxFrame returns the hero's experience progress, not any frame count. The name misleads anyone reading the battle panel or tests. Rename it so the name says what it returns, and keep behaviour unchanged.

Unit.getMaxFrame just returns data.getProgress(). The Creature base version is a stub that returns 0. BattleTopPanel draws the experience bar from it, against getProgressMax(). BattleEquipTest uses it to check that swapping a sword gives no experience. Nothing about frames is involved, so the name is plainly wrong. It sits next to getProgressMax, so getProgress is the natural pairing. It also matches the data method it forwards to.

I'll rename it in Creature and in the final override in Unit together, so the override still lines up. Then I'll update BattleTopPanel and the test. Any other callers of getMaxFrame still need a project-wide search before the rename is complete. Behaviour does not change: the Creature stub still returns 0 and Unit still forwards to data. So the test stays as it is apart from the two calls. It still captures progress before the equip, and asserts it is unchanged after the swap.